The image colour picker's tap and transform gesture handlers are out of step with the shared clamping and picking helpers. They hand over state holders where those helpers expect plain values and write-back callbacks, so picking no longer works. Tapping, dragging and pinching should clamp the pan and pick the colour under the finger again.

Right now the transform handler calls clampOffset with boxSizeState itself rather than the IntSize it holds. It also calls pickAt with named arguments (bitmapState, boxSizeState, pickedState and so on) that take the state objects. The tap handler makes the same pickAt call. The screen used pickAt differently: it passed bitmap, box size, scale, pan offset and the recent list as values, then three lambdas to set picked, pickedSrc and recent, and finally the point. I keep pickAt and clampOffset as they are. Each handler reads .value at the moment of the event and passes setter lambdas that write back into the MutableStates. This keeps a single helper signature and matches the screen's existing positional call.

Because the values are read per event, they are never stale, even though pointerInput only restarts when bmp changes. In the transform path, pickAt runs after offsetState is updated, so it sees the freshly clamped offset. The same change goes into TapGestureHandler. A test should check two things. After a pinch or drag, the picked colour and source follow the centroid under the new zoom and offset. A tap should set picked, pickedSrc and add to recent.